The order export in the settings screen names its data-access object `oOrder`, a Hungarian-style prefix that doesn't match how the rest of the code is written and reads poorly. Rename it to a plain, descriptive name so the export code is easier to read and stays consistent. Export behaviour must not change.

Today the order export creates an `OrderDao` held in a local called `oOrder`. It opens the DAO, queries all orders through it to get a cursor, writes the column names and rows to CSV, and closes it at the end. The "o" prefix tells the reader nothing, and the name doesn't say the variable is a DAO. I'm renaming it to `orderDao`, which matches its type. The comment that compares this code to exportCustomers suggests a similar routine exists there, and it probably deserves a look for the same kind of naming so both read alike.

This is a local rename only. Every use of the variable in the method has to change together: the constructor assignment, `open()`, `queryAllOrders(getApplicationContext(), 0)`, and `close()`. Otherwise the method won't compile. The cursor handling, the CSV writing and the success message stay exactly as they are. No new test is needed. An existing export check, if there is one, should still produce the same CSV.